The components' secret text field cannot recompose on its own today. Its restart block only ever restarts the myzel SecretTextField, so a components SecretTextField, whether on its Myzel path or not, is never composed again correctly. The vault and backup password prompts depend on it, and they need to update when their state changes.

Right now `SecretTextFieldRestart.invoke` disregards `kind` and always calls the myzel `TextFieldsKt.restartSecretTextField`. It casts the stored fields to that module's types: `ValueListener`, `UiModifier`, `Callback` and `ComposerHandle`. The components `TextFieldsKt` also uses `SecretTextFieldRestart`, and it passes `BodyBuilder`, `Modifier`, `NullaryCallback` and `Composer`. So a block it creates would restart the wrong function, and those casts would probably fail. The class already keeps a kind tag. I plan to branch on it. Kind 1 stays on the myzel path. Kind 0 goes to the components `secretTextFieldMyzelRestart`, and kind 2 goes to `secretTextFieldRestart`, each with the components' casts. I will keep a single class rather than add another restart class, because the fields and their order are the same for every kind. I also need to update the class doc.

I still need to check that the components side builds this block with 0 and 2 in exactly the spots that match those restart functions, and that the myzel side still passes 1. A test should recompose a components SecretTextField through both of its paths and confirm that the right function runs with the same arguments. It should also confirm that kind 1 still reaches the myzel restart.